The ruler integration tests check the ruler's place and size by asking the Swing window for its location, width and height. Under some window managers the window is mapped and placed later than Swing reports, or somewhere other than where Java says it is. That makes these assertions flaky, and they do not reflect what the program actually decided. The tests for dragging, resizing, turning the ruler and the orientation menu items should instead check the program's own record of the ruler's position and length. They should also stop depending on the reported window geometry.

Today the drag test checks xRuler and yRuler and then also compares BelbeLia.mainForm.getLocation() against the same point. The resize test checks sRuler and then also checks mainForm.getWidth(). The Alt double-click test and the orientation menu test read the ruler's length back from mainForm.getHeight() or getWidth(). Those geometry calls report what the toolkit believes. On a real display the window can land late or elsewhere, so these checks can fail even when the program did the right thing. The helper's own comment on rightClick already warns that the window may sit elsewhere than Java reports.

I compare against the program's state instead: xRuler and yRuler for position, and sRuler for length, whether the ruler lies flat or stands upright. A vertical ruler should have sRuler equal to screenHeight() + 1, and a horizontal one screenWidth() + 1. In the drag test the position assertions collapse into a single Point comparison, matching the style of the Ctrl and Shift drags that follow. The extra getWidth() check after resizing goes, because sRuler is already asserted as 800.

The same idea has to reach the shared helper and the sibling tests. The start-up snapshot should record yRuler and sRuler rather than window geometry, and the field renames from a width to a length. The settings test, the dialog test and the key-move checks in the windows test follow. Menu clicks in the helper also need to wait until the item is really placed and painted before the robot moves to it, and the pointer should be moved aside first so no item opens armed under it. The tests should pin the state the program computes, including the turned length, and not the window manager's placement.